The ID-photo make presenter, like several other presenters, reaches for storage permissions and backend calls (STS account lookup, photo sizes, the V2 and V5 ID-photo requests) through global static helpers. This hides the presenter's real dependencies and ties it to process-wide state. It also makes it hard to give the presenter a fake permission source or a fake data source in a unit test. I want the presenter to use the permission handler and data source its presenter base provides, with no change to the dialogs, permission flow or request parameters the user sees.

Today every network call in this presenter goes through static methods on PhotoLoader. That covers loadStsAccount("124") in uploadImageToOss, loadPhotoSizes("1"), loadIdPhotoV2ByKey, and createIdPhotoV5Sized(i, base64, 1) in both makeIdPhotoV5 and makeIdPhotoV5Alt. Every permission operation goes through static methods on PermissionChecker: requestEach for WRITE_EXTERNAL_STORAGE in requestWriteStoragePermission and checkStoragePermission, and isGranted for READ_EXTERNAL_STORAGE in showPermissionDialog. None of these dependencies shows up in the presenter's shape. A test cannot swap them out without touching global state, and a permission helper that lives statically has no clear tie to the screen that asks.

The problem is not in any single method. It is that the presenter bypasses the collaborators it should be given. The fix is to route each call through instance members instead, dataManager for the backend and rxPermissions for permissions. They are probably supplied by BasePresenter; I still need to confirm they are declared there and set before any of these methods can run. rxPermissions in particular usually needs an Activity or Fragment, so its lifetime needs a check.

I could wrap the static helpers behind a local interface in this class, or pass them into each method as parameters. Either would leave every other presenter still calling statics. The same swap is being made in ImageSavePresenter, IdPhotoPresenter2 and CameraPresenter, so using the shared base-class members keeps one pattern across presenters. The method names and signatures on the instances match the static ones, so each call site changes only its receiver.

Behaviour has to stay identical. The transformer chains keep their existing order. uploadImageToOss still applies baseResponseTransformer before the flatMap into uploadToOss and ioMainTransformer after it, so the STS lookup, upload and ID-photo request still run in sequence. loadPhotoSizes and makeIdPhotoV2 still apply ioMain before baseResponse, and the V5 paths still apply idPhotoResponseTransformer. showPermissionDialog keeps its condition: it goes down the dialog branch when READ_EXTERNAL_STORAGE is granted or when the stored is_refuse_write_permission flag is false. The permissionDialog is still built once and reused, with its listener set again on each call. The throwaway StringBuilder already says "rxPermissions.isGranted...", so after the change its text matches the call it describes. The literal "124", "1" and the trailing 1 passed to createIdPhotoV5Sized stay as they are.

Other places need the same treatment. The sibling presenters get the same substitution, and ImageSavePresenter keeps using request rather than requestEach. Any remaining imports of PermissionChecker or PhotoLoader in this file should become unused and can go. Whether those static classes can be deleted altogether depends on callers in files I have not gone through yet.

A test should build the presenter with a mocked dataManager and rxPermissions. It should check that loadStsAccount receives "124", that loadPhotoSizes receives "1", and that both V5 methods call createIdPhotoV5Sized with the given size and a final argument of 1. It should check that both permission request methods ask for WRITE_EXTERNAL_STORAGE through requestEach. For showPermissionDialog, it should cover the mix of isGranted and the stored refusal flag and confirm which branch runs. That includes the case where read access is missing and a refusal was recorded, which skips the dialog branch. It should also confirm the presenter no longer depends on the static helpers.